Every activity built on the shared base activity binds to the Sinch calling service in onCreate and never lets the binding go. Each activity that opens and closes leaves a connection behind. The service keeps piling up connections that can't be cleaned up. A finished activity should release its binding so it doesn't leak.

Right now BaseActivity.onCreate calls getApplicationContext().bindService with the activity itself as the ServiceConnection. Nothing ever calls unbindService. Because the bind goes through the application context, Android doesn't tie the binding to the activity's lifetime. Every destroyed activity therefore stays registered as a connection, and the service probably stays alive and holds a reference to a dead activity. The fix is to unbind in onDestroy, using the same application context and the same connection object, before calling super. Binding happens once, in onCreate, so onDestroy is the matching place. Pairing it with onStop or onPause would tear down the binding on every background trip, and the binder would disappear while the activity is still in use.

I also need to update the onCreate comment so it says where the binding is released.

unbindService throws if the connection was never registered. Since every onCreate binds, that should hold as long as no subclass skips super.onCreate; that still needs a look. A test should destroy an activity and check that the connection is gone from the service's bound connections.